The install tracker has several gaps. When the properties file asks for a web (clickat) ping on install, the tracker only logs the ping URL and clears the first-run flag, so the ping never reaches the tracking server even though the app treats the install as reported. A campaign_id that is present but not a number crashes the tracker's startup instead of being treated as an invalid campaign. The properties stream and the silent ping's HTTP connection are also never released. The web ping should really be sent, bad campaign values should be logged without crashing, and resources should be closed.

Right now onCreate opens adtheorent.properties from the assets, loads it and never closes the stream. It then runs Integer.parseInt on campaign_id. The comment there already admits that a non-numeric value throws NumberFormatException, which neither of the two catch blocks handles, so the exception escapes onCreate. Later, when ADT_CLICKID is true and the action is "install", the code builds AdTheorentSilentURL, logs "Web ping requested", and then treats the install as successful and clears the first-run flag. Nothing actually opens the URL, so the flag records a ping that never happened.

For the web ping I'll hand the URL to the browser with an ACTION_VIEW intent built from Uri.parse, placed right after the log line and before the flag is cleared. The other option the code offers is to reuse the silent HttpURLConnection path. But that path only counts a 200 response as success, and the clickat ping is a separate branch that is meant to open in a browser. Firing the intent changes that branch's behaviour from what the comment describes, but keeps the existing assumption that the install event succeeded. That comment will need updating. The URL is still concatenated without encoding, and I'm leaving that as it is here.

For a bad campaign_id I'll add a NumberFormatException catch that does nothing. That leaves the campaign at 0, and the existing check after the try already logs 0 as an invalid campaign and sends no ping. The stream gets a try/finally around p.load so it is closed even when loading fails. In the silent ping I'll call con.disconnect() once getResponseCode has returned. The code only uses the integer after that point, so releasing the connection early is harmless.

A test should build the AdTheorent activity with properties that request a web ping. It should check that the next started activity is ACTION_VIEW and that its data string starts with the clickat URL for campaign 1 followed by androidid. It should also check that AdTheorent_First_Run is false afterwards and that the activity is finishing. A test with a malformed campaign_id would probably be worth having too, confirming that startup completes, nothing is started and the flag stays untouched.